Several utility classes carry misleading local and parameter names that make them hard to read. In the file utilities, a general file-writing helper calls its File "key". `writeSerializableToFile` names its arguments as if it only ever stored keys, although it takes any path and any Serializable. `checkToReserveByDir` calls its comparison-mode argument `needMd5`, which reads like a boolean. Rename these so the code says what it does. Behaviour and public signatures must stay the same.

In this file the names do not fit the values they hold. One method builds a File from `path`, creates it through `createFile(path,"777")` when it does not exist, and then opens a FileOutputStream on it, yet the variable is called `key`. `writeSerializableToFile(String keyPath, Serializable key)` serializes any object through ObjectOutputStream and writes it Base64-encoded to the given path, so "key" is wrong there too. `checkToReserveByDir` takes a CmpMode and falls back to CmpMode.Md5 when it is null. Naming that argument `needMd5` suggests a yes/no flag, when it is really a choice of comparison strategy.

I am renaming them to `file`, `path`/`obj` and `cmpMode`. A bigger refactor, such as extracting helpers, would bring behavioural risk into what is meant as a pure readability pass. Parameter names are not part of a Java method's binary signature, so callers of `writeSerializableToFile` and the three-argument `checkToReserveByDir` still compile. That includes the two-argument overload, which passes null. The other utility classes get the same treatment: `re` to `first`, `finteRead` to `findReadable`, `blkRemailSz` to `blkRemainSz`, and a local `PendingIntent` that shadowed its own type. I need to update every use of each renamed name, including the null and empty guards and the `needMd5==null?CmpMode.Md5:needMd5` fallback, so nothing still points at the old names.

No behaviour changes. Existing tests should still pass. A useful check is that `writeSerializableToFile` returns false for a null or empty path and for a null object, and still writes a file that round-trips. Another is that `checkToReserveByDir` with a null mode still compares by MD5.